The recharge popup dismissal relies on a project-local helper, AppUtils2, to decide whether it is already running on the main thread. The wanted outcome is that this check uses the shared utility library's main-thread check, the same one the engine handler is moving to. The dismissal behaviour itself should stay unchanged.

Today invokeSuspend asks AppUtils2.isMainThread(). When that returns false, it launches a fresh GlobalPopupManagerDismissRechargePopup1(force).invokeSuspend() on CoroutineScopeManager.getMainScope2(). The goal is to stop leaning on app.util2.AppUtils2 for this check and use com.blankj.utilcode.util.ThreadUtils.isMainThread() instead. EngineHandler makes the same swap in its Zego log-config path. I only replace the import and the single call. I keep the re-dispatch logic and the force flag as they are, because the guard reads the same way with either helper.

The main edge case is the re-launch. If ThreadUtils ever reported false on the main thread, this would keep relaunching itself. That probably can't happen if it compares the current looper to the main looper, but I should confirm that AppUtils2 meant the same thing. I also need to check for any other AppUtils2.isMainThread callers. A test should pin down two cases: called off the main thread, the dismissal runs exactly once, on the main scope; called on the main thread, it runs inline with no extra launch.